In the pad study screen's course list, lessons in the middle sometimes look wrong after scrolling back and forth. A middle lesson can inherit the first lesson's wave offset or the last lesson's content alignment. The result is a broken wave line or misplaced content. Every lesson should look the same however the list was scrolled. The first lesson keeps its offset half-wave and the last keeps its own alignment. This matters because the wave is meant to read as one continuous path across the lessons.

In StudyCourseAdapter, when there is more than one period, the item makes the sinusoidalView visible. Only for position 0 does it fetch the RelativeLayout.LayoutParams and set a left margin from dp_150 plus 2 pixels, so the half-width wave starts at the centre. The test expects the last lesson's rl_content to have top gravity and the others centre-vertical, so the adapter probably sets top gravity only for the last item. Nothing ever undoes either change. RecyclerView reuses views, so a view that once showed the first or last lesson keeps its margin or gravity when it is bound to a middle one.

The fix I want puts the baseline state in the convert path itself, just after the wave is made visible. I fetch the layout params once and set leftMargin to 0, and set rlContent's gravity to Gravity.CENTER_VERTICAL. The position-specific branches then override this as before. The other choice would be an else branch for each special case, but that is easy to miss when another special case is added. Resetting first keeps one clear default, and the first item's branch can reuse the same layoutParams.

The test in PadStudyFragmentTest needs a list that actually recycles. I open the math book, wait for three lessons and set the item view cache size to 0. I re-measure and re-layout the RecyclerView to exactly one row wide, then scroll right twice and left twice. After each step, every visible child must have a positive margin only at position 0, and top gravity only at position 2. That catches leftovers in both directions.